The fragment base classes and helper functions are being consolidated into shared `app.ui.base` and `app.util` packages, and layout ids are moving from a `getLayoutId()` method to a `layoutId` property. The feed-item share bottom sheet still points at the old locations and shape, so it needs to follow for the build to stay consistent.

Today `FragmentBottomSheetFeedItem` extends `BaseBottomSheetFragment` from a `bottomsheet` package. It pulls `shareText` from `common` and `showToastSafely` from `toast`, and supplies its layout by overriding `getLayoutId()`. Those older packages are being folded into the consolidated ones, with `app.ui.base.BaseBottomSheetFragment`, `app.dialog.shareText` and `app.util.showToastSafely`. The consolidated base probably declares an abstract `layoutId` property instead of the method, so the old override no longer overrides anything and the class will not compile.

I am switching the three imports and turning the override into `override val layoutId: Int = R.layout.fragment_bottom_sheet_feed_item`. I use a plain initializer because the value is a constant resource id, and that matches the other bottom sheets. There is no need for an alias import here, unlike the gift-code sheet, because the class name is unchanged. The `ui.bottomsheet` args and `preferences` imports stay as they are. It is worth a quick check that the new `shareText` and `showToastSafely` keep the same signatures. A compile plus a smoke test that the sheet inflates the right layout and shares correctly is enough.